The gradienter screen's view binding refers to its layout and views by raw integer resource ids. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered. A stale id then makes the binding throw at runtime or look up the wrong view. The same problem shows up in the other screen bindings (about, opinion, privacy policy, scenic fragment). The binding should refer to its layout and every view it looks up by named resource references, so the code stays correct across resource regeneration and can be read and reviewed.

Right now `inflate` passes the literal 2131427357 to the inflater, and `bind` assigns literals such as 2131231057 and 2131231129 to `id` before each `findChildViewById` call. Any null result breaks out of the `missingId` block so the thrown error can name the view. The logic is fine. The problem is that these constants are frozen values: if the R class is regenerated with different numbering, they point at nothing or at the wrong views. From the literals alone you cannot tell which view each one means.

I'll replace each literal with the matching `R.layout` or `R.id` field: `activity_gradienter`, `ivBack`, `mLevelView`, `rootLayout`, `tvHorz`, `tvTitle`, `tvVert`, `tvl_horz`, `tvl_vertical`. A reference resolves to whatever aapt assigns, so the values can't drift. I'm keeping the store-then-lookup shape because the exception message depends on `id` holding the missing view's id. Some local names no longer match their resource names, for example `tvRoll` reads `tvHorz` and `tvPitch` reads `tvVert`. I'll leave them alone, since renaming fields would change the binding's public surface, and this change is only about the ids.

I need to confirm that each named id really exists in the gradienter layout with the type the cast expects, and that `R` resolves to the app's package. The literal for `rootLayout` being looked up as a RelativeLayout is worth a check. The other binding classes get the same treatment. A test should inflate the layout through `inflate` and assert that `bind` returns a non-null binding whose `levelView`, `tvRoll` and `tvPitch` are the views with the expected ids.